The bonus sheet for the order being composed opens at the last bonus committed anywhere in the app, not the order's own. After the main screen is closed and a new one opens, that screen's order starts at a bonus of 0, yet the sheet and the payment sheet's bonus row still show the old amount. Both should show the bonus of the order actually on screen, so users are not misled about what they are spending.

Today `BonusesViewModel` keeps the current-order bonus in a static `currentOrderBonus` on its companion. Commit writes it and sends `CHANGE_BONUS` on the bus to `CurrentOrderViewModel`. `used()` falls back to it for any target other than `CreatedOrderBonus`, and `PaymentsObserver` reads it for the payments row. Because the value is static, it outlives the activity: a new main screen gets a fresh `CurrentOrderViewModel` whose order bonus is 0, but the sheet still opens at the old value. Resetting the static when a screen starts would be another piece of global state to keep in sync. I'd rather drop it and read the order's own bonus. `BonusesFragment` already gets the activity's `CurrentOrderViewModel` but never uses it, so it can hand that to a new `currentOrder` field. That field needs `@JvmField` so the Java fragment can set it directly. `used()` then reads `currentOrder?.getCurrentOrder()?.bonus`, falling back to 0.0 when nothing is attached. Commit only sends on the bus. `PaymentsObserver` reads the fragment's `currentOrderViewModel` instead.

The bus is now the only path, so the order's bonus probably changes some time after commit rather than at once, and tests must wait for it. `BonusesRulesTest` can check the payload of the last bus event, to pin the clamping to 0 and to the balance. `PaymentJobsTest` should confirm two things: the sheet reopens at the chosen amount, and on a freshly started main screen it opens at 0.